On first start the app copies the bundled gesture library to external storage and records in its database that this is done. The record is written even when the copy fails. The app then never retries and is left without a gesture library. A failed copy should be retried on the next start.

Right now, when DB_SDCreate_flag is 0, the code opens the raw gestures resource and a FileOutputStream at root + "/MyGestureLibrary" and copies the bytes. Any IOException is swallowed by the empty catch. After the try/catch, the code unconditionally sets DB_SDCreate_flag to 1 and writes SDCreate = 1 to the option table. If the target path can't be opened, for example because a directory already sits at that name, the flag is still set and the copy is never attempted again. The fix is to move the flag assignment and the database update inside the try, after the copy loop. An exception then skips them and leaves SDCreate at 0. I also want to open the output stream before the raw resource, so that a failure to open the target doesn't leave the input stream open. Rethrowing or reporting the error is a separate question; the retry only needs the flag not to advance.

The test should delete the database and create a directory where the library file goes. After launch, SDCreate should still be "0". Then it removes the directory and launches again. SDCreate should be "1", the copied file should have the resource's length, and the activity shouldn't be finishing.